Screens that run as delegates inside MainActivity cannot be written the way an ordinary activity would be. The delegate's helpers use their own names for the intent, string lookup, content view and launching other screens. It only exposes the host as a generic AppCompatActivity. Most lifecycle events (pre-create, start, stop, new intent, save and restore state, fragment attach) never reach it. Delegates should get the full set of activity callbacks with familiar names, typed access to MainActivity, and a way to keep hold of the screen's root view. That lets screen code move between an activity and a delegate without rewriting.

Today ActivityDelegate wraps a MainActivity but hands it out only as an AppCompatActivity through getHostActivity. Its wrappers are named getActivityIntent, getResourceString, setViewContent and launchIntent, so code ported from an activity has to be renamed call by call. Of the lifecycle it offers onResume, onPostCreate, onPause and onDestroy, and onPostCreate is empty. A delegate has no hook for onStart, onStop, onNewIntent, onSaveInstanceState, onRestoreInstanceState or onAttachFragment. It also has nothing that runs before MainActivity's super.onCreate, which is the only point before fragments are restored.

I'm renaming the wrappers to match Activity: getActivity (now typed as MainActivity, so the AppCompatActivity import goes), getIntent, getString, setContentView and startActivity. I'm also adding the missing lifecycle entry points. I'd rather not make every subclass override the framework names directly. Instead the public entry points forward to the delegate's own hooks: onPostCreate calls onCreate, onAttachFragment calls onFragmentAttached, onNewIntent calls handleIntent with its source, and onSaveInstanceState calls onSaveState. Those hooks probably already exist further down the class, and I need to confirm their signatures line up. onPreCreate, onRestoreInstanceState, onStart and onStop stay as empty defaults. A small root-view holder, whose setter also installs the view as content, gives delegates one place to keep their screen. It is null until a delegate sets it.

Every subclass that calls the old wrapper names needs updating, and MainActivity has to actually call the new entry points at the right moments. In particular, onPreCreate must run before super.onCreate. Tests should pin down that each forwarding method reaches its hook, that onPostCreate now triggers onCreate, and that setting the root view both stores it and sets the activity content.